In the test-plan-alternatives run tests, two tests build the same `TestPlanAlternatives` for the toy model in exactly the same way. The first is the HTML export test. The second is the chart test that checks what was painted on screen. Each repeats the full long constructor call: the "every2" coverage alternative, negative requirements, both bad paths, and the toy's existing-tests CSV. This makes the tests harder to read. It also means any change to that setup has to be made twice, and the two copies can drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now `htmlExportAndRemovedTestsExplained` and `chartOnScreenCoversWhatWasPaintedBefore` each call the `TestPlanAlternatives` constructor with an identical argument list. The list is the model, then a run of six `true` flags and a null. After that come the model's "every2" coverage requirements alternative and its negative coverage requirements, then `BadPathHandling.CREATE_BOTH_PATHS`. Next is a singleton list holding `toy_existing.csv` under `TOY/reportsInputs`, followed by a few nulls and zeros, then a fresh `LogDifferentAttributesReporter`, then a final null. Nothing differs between the two calls. The copy exists only because the second test was probably written by pasting from the first. This is the same kind of duplication I'm removing in other test classes, such as the saved size project and the non-numeric weight Ok step.

I'll pull the call into a private static helper in the test class. It takes the already-loaded `CartesianProductModel` and returns the alternatives, with a short doc comment saying what it builds: every2, both paths, existing tests. I'll pass the model in rather than load it inside the helper. Both tests need the model themselves, one for the exporter and one only for this construction. Loading stays in each test next to `initLicenseAndNoUsage()`, so the order of license setup and model loading doesn't change. I won't make the helper take parameters for the flags or the coverage alternative name. No caller varies them, and adding knobs now would just hide the fact that both tests mean the same setup. The helper throws `Exception`, matching the test methods, so it needs no checked-exception handling.

There are a few things to watch. The reporter must still be a new instance per call, not a shared static one. That way each test keeps its own reporter, just as it does today. `TOY` is already a static field, so a static helper can reach it. Nothing outside this class changes. The constructor signature, the exporter and the chart are all untouched.

No new test is needed. The two existing tests already pin the behaviour: the HTML export plus the removed-tests explanation, and the on-screen chart comparison. They should pass unchanged. If either starts failing, that would mean the helper's arguments differ from the ones that were inlined.